The tooltip setup in the other-settings screen uses the tooltip library through opaque names: e_2, a_2 and a bare numeric 16 whose meaning is unclear. Nobody can tell which call sets the anchor, the show-once key, the gravity, the text or the outside-touch behaviour. The guide should behave exactly as it does now, with code a maintainer can actually read.

In OtherSettingActivity the hold-preview hint is built via e_2.a_2(this), followed by a series of overloaded a/b calls and then .a().c(). Judging by the argument types, the calls look like this: a(viewGuide) sets the anchor, a("msg_hold_show_guide") a show-once key, a(16) a gravity, b(...) the message text, and a(true) whether an outside touch dismisses it. Then the tooltip is built and shown. Because of the overloading, the intent of each call is hidden. I'm switching to the readable Tooltip.Builder API: anchor, showOnce, gravity, text, dismissOnOutsideTouch, build and show. The same rename is being applied across the project, for example in MainGuideActivity, so I'm keeping the apply block and not inventing a different shape.

The raw 16 should become Gravity.CENTER_VERTICAL, which is that numeric value, so the placement doesn't change. I need to add the android.view.Gravity import and replace the i.b.a.e_2 import. A test should confirm that the guide still appears anchored to viewGuide, that it is suppressed after its first showing under the same key, and that a touch outside closes it.